A new staff-screens test needs to read the visible text of whatever screen it opens, the same way the home jobs test already does. Today that text-collecting helper is private to the home jobs test, so it cannot be reused. It should be shared through the common test base so that both tests read screens in the same way.

The home jobs test has a private static `texts(View)` helper. It returns an empty string for any view that is not `View.VISIBLE`. For a `TextView` with non-empty text, it adds that text followed by a newline, and it recurses into the children of any `ViewGroup`. A new staff jobs test wants the same output from its `shown(Activity)` over the decor view. Copying the helper would let the two versions drift apart. So I move it into `AppTestBase` as a package-visible static method, which both subclasses inherit, and delete the private copy.

While moving it, I restructure it to build one `StringBuilder` through a private `collect` recursion instead of concatenating a string per subtree. The behaviour stays the same: invisible subtrees are skipped whole, empty text views add nothing, and there is one line per text in depth-first order. `AppTestBase` needs the `View`, `ViewGroup` and `TextView` imports. The existing home jobs assertions pin this behaviour, because they must keep passing unchanged.